DispatcherException can't be constructed from ordinary kotlinx.coroutines code. Its constructor takes project-specific dispatcher and context types rather than the standard coroutine dispatcher and context. Callers that catch a dispatcher failure should be able to wrap it directly while the message keeps its diagnostic details.

Right now DispatcherException's constructor takes a TaskDispatcher and a Context2. It builds its message by concatenating them: "Coroutine dispatcher " + dispatcher + " threw an exception, context = " + coroutineContext. It also keeps the cause in a public field. The code that reports dispatcher failures works with kotlinx.coroutines' CoroutineDispatcher and kotlin.coroutines' CoroutineContext, so it can't pass those values in without converting them. I'll change the two parameter types to CoroutineDispatcher and CoroutineContext and import both.

I'm not adding an overload that keeps the old types. That would leave two parallel constructors for the same purpose. The message only relies on toString(), so the text format stays the same and just reflects whatever the real dispatcher and context print. Every call site that builds this exception still needs a look so it passes the standard types, and TaskDispatcher and Context2 may become unused. A test should construct the exception with a real dispatcher and context. It should check that the message contains both of their string forms and that the cause is preserved.